In the confirmation view created with a page config, some elements are sized from a fixed 1332x750 design no matter the orientation. The card width follows the orientation's design size, so layouts don't line up. All sizing in the view should follow the design size picked for the current orientation.

In this constructor, funSizeAdapter is built from FunSizeAdapter.obtain(1332,750) before the orientation is checked. After that, the if/else calls setAxureSize with a size for the current orientation; the else branch uses 1334x750. The existing comment notes that initView sizes the card width through getSizeAdapter(), so the view ends up with two adapters. They can disagree even in the else case, because 1332 is not 1334, and likely more so in the other branch. That mismatch is the bug.

I would rather not add a second hardcoded pair per orientation. Instead I'll assign funSizeAdapter from getSizeAdapter() after the orientation branch and before initView, so both paths share one source. The order matters: assigning it earlier would capture a stale size. The first constructor probably has a similar setup and still needs a look. A test should check, in both orientations, that funSizeAdapter and getSizeAdapter() give the same scaled values.